When the view has scrolled, the minotaur sometimes chases the hero by a roundabout route instead of the shortest one. Starting at 9,1 with the hero at 10,3 and the view scrolled to column 8, he should come straight down, not go round by 11,1. We need a regression test that pins the shortest path.

In the minotaur's search in Actor, each neighbour's heuristic is worked out as col + offX and row + offY against x_pos and y_pos. Those coordinates are relative to the search window, which starts at the scrolled view's origin, while the hero's position is probably in world tiles. Once the view scrolls, every estimate is off by originX and originY, so the search gets pulled toward the wrong tiles. The re-relaxation check also compares gScore[cameFrom[n]] with gScore[n], not the candidate cost gScore[cursor] + 1. So a better route to an open node may never replace the old one. I will add the origin to both heuristic sites and use the candidate cost in the check.

In HazardTest I add a case that starts level 8 and puts the hero at 10,3. It waits until viewCol reaches 8, so the window really is offset, and has the minotaur chase from 9,1. Once his partner's state is 22, the test walks cameFrom from targetIndex to goalIndex and asserts 3 steps. The Manhattan distance is 1 + 2, so any longer count means a detour.